Two privacy consent flows misbehave. First, when no publisher addresses have arrived yet, the user agreement and privacy policy links in the consent dialog and on the phone login screen have no page to show, because the policy address is empty until the gateway answers. They should open the pages bundled with the SDK. Second, a game that switches to its own policy screen after startup is left with the SDK's consent dialog still on screen, and the game's agreement does not complete the pending start. The SDK dialog should close, the agreement should count once, and the dialog should not come back.

Today ZeusPlatform.init keeps a PrivacyAcceptListener only when the game has already declared a custom policy and the user has not agreed yet. In every other case it hands a fresh listener to PrivacyPolicyManager.checkPrivacyPolicy, and the SDK dialog opens inside ZeusDialogActivity. If the game calls setIsCustomPolicy(true) after that point, nothing refers to the dialog, so it stays up. The later setAgreePolicy(true) stores the answer but has no listener to finish the start through. The policy links have a separate problem. The privacy URL is "" until PublisherInfo loads the gateway parameters, so a link tapped before then has no page to load. The current test avoids this by setting the zeus.user_protocol_url and zeus.privacy_policy_url system properties.

There are two root causes. The accept listener exists only on one branch of init, and nothing can close the dialog host from outside. I will always create the listener in init and keep it in customPolicyListener. The SDK dialog and the game's own screen then share one accept path. A second call could happen, either from the dialog and then the game, or from the game calling twice. To handle that, PrivacyAcceptListener gets an accepted guard, so initAfterAgree and the game's callback run only once.

To close the dialog, ZeusDialogActivity will remember the activity that hosts the privacy dialog. BaseDialog.show will record the dialog it displays on that host, so closePrivacyPolicy can dismiss the dialog and finish the host. ZeusPrivacyPolicy.setIsCustomPolicy(true) calls that close. I also considered asking PrivacyPolicyManager to hide the dialog. The host activity is what actually owns the window, though, and finishing it is what stops an empty translucent activity from lingering. TYPE_PRIVACY_POLICY will also refuse to open when the custom policy flag is already set. That prevents a dialog request queued just before the switch from showing the dialog again.

Edge cases: the host may already be finishing, which the code checks. There may be no recorded dialog. The static host reference is cleared before use so it cannot be closed twice. For the links, the SDK's default policy address becomes the bundled asset page. Once the gateway parameters arrive they replace it with the https address. GatewayInfoTest has to wait for an https prefix instead of a non-empty value, because the default is no longer empty.

Two tests need changes. linksOpenTheShippedPolicyPages starts the GatewayStub, launches through LoginTestSupport and taps both links on the consent dialog. Each link should load file:///android_asset/zeus_user_protocol.html or zeus_privacy_policy.html into a visible WebView inside PolicyDetailDialog. The test then agrees, and the same two links in PhoneLoginDialog's tips must open the same pages. A shared assertPage helper checks the latest detail dialog and closes it. tearDown stops the stub instead of clearing the old properties.

theGamesOwnPolicyScreenAfterTheStartGivesTheAnswer launches first so that the SDK's PolicyCheckDialog is showing. It then calls YunbuUtils.closePolicy, which probably sets the custom policy, and expects that dialog to be gone. setAgreePolicy(true) must make the bridge report acceptance and PrivacyPolicyManager report agreement. A second setAgreePolicy(true) must leave exactly one "同意隐私协议" entry in the zeus log, which is probably written on the game's accept callback. After running the looper for a while, no PolicyCheckDialog may be showing again.